The client address recorded for HTTP requests and WebSocket sessions comes from a forwarding header whenever that header is present, so any client can set its recorded address to anything. The forwarded value should be honoured only when the request actually comes through a proxy on the same machine.

Right now the `AuthDetails` constructor reads the forwarding header named through `SecurityConstants.decode`. It falls back to `request.getRemoteAddr()` only when that header is missing. Otherwise it derives `remoteAddress` from the header value, whoever sent the request. I want to keep the header path but gate it on the direct peer. So I also fall back when the socket's remote address is not a loopback address. I parse `getRemoteAddr()` into an `InetAddress` via `InetSocketAddress` and call `isLoopbackAddress()`, which covers 127.x and ::1. That is more exact than comparing strings against "127.0.0.1", and the servlet container normally reports a literal IP there, so probably no name lookup happens.

The WebSocket handshake interceptor in `WebSocketConfig` has the same header-or-fallback logic. It needs the identical guard, or the two places would disagree. Tests should pin down four cases:
- no header gives the socket address;
- a header from a non-loopback peer is ignored;
- a header from 127.0.0.1 and from ::1 is used as before.